Slider item widths are hard-coded as raw numbers (0.75 for compact sliders, 0.4 for medium ones, 1.0 for carousels) across several block use cases, the demo data source and the SliderTeaser defaults. Tuning a width means hunting down every copy, and the copies can drift apart. One shared, named definition per slider kind is wanted.

Right now this stock widget use case builds its compact slider with relativeItemWidth 0.75 and its medium slider with 0.4. DefaultGetComponentItemsForRegularBlockUseCase repeats the same numbers, plus 1.0 for the Carousel layout. CueAppComponentsSliderTeaserDataSource repeats 0.75 four times, and both SliderTeaser and StreamedContentSliderTeaser default to 0.75. Nothing ties these together, so changing the compact width could leave the stock widget out of step with regular blocks. I'll give SliderTeaser's companion object named constants for compact, medium and carousel widths. The streamed slider probably reads the compact value from there as well, which I still need to check.

I'll keep the values exactly as they are. This is a pure rename, so the rendering must not change, and the medium slider's full-width background behaviour stays untouched. I want the values on GridData.SliderTeaser, not in each use case, so that the constructor defaults can refer to them too. A small test should check that the constants still equal 0.75, 0.4 and 1.0, and that the stock widget's compact and medium sliders use them.